The web goods details screen, opened with a goods id and a store uid (for example from the video and live goods cards), has to build the request for its page. Today that step does not fit together, probably failing to compile. A valid goods id should load the page; an empty one should still show the not-found tip.

In loadData the view holder first calls super.loadData(). When mGoodsId is not empty, it builds the request parameters: it puts "id" and the store uid, even when that uid is null, and leaves the encoding to createdRequestParams. The map is declared as the Map interface. My guess is that createdRequestParams in AbsSellerWebViewViewHolder takes a HashMap<String, String>. If so, passing a Map does not compile, and this screen cannot be built or launched at all.

The smallest fix is to declare the local as HashMap and drop the java.util.Map import, which is then unused. I prefer that to widening the base class signature to Map, because other seller web view holders probably call it with HashMap too, and I would have to check each of them. The null-uid and empty-id behaviour does not change. A test should open SellerWebGoodsDetailsActivity with the extras "goods" and "uid" and check that the page loads for a real goods id. A second case should pass an empty id and check that the not-found tip appears.